The profile screens take their one-argument callbacks (image pick, avatar and banner change, name, username and bio edits, design selection) as a project-local `Callback1` type. Other parts of the app are moving their callback parameters to Kotlin's standard function interfaces. Because of that mismatch, a plain Kotlin lambda can't be passed to these screens, and values flowing between screens have to be converted or cast. The profile edit, privacy sheet, design sheet and username field entry points should accept the standard one-argument function type, so they fit with the rest of the app.

Today every one-argument callback in these profile screens is typed as `Callback1`. That covers the entry points: `showPrivacySheet` takes `onPickImage`, `ProfileEditContent` takes `onAvatarChange` and `onBannerChange`, `ProfileDesignSheet` takes `onSelect`, and `UsernameField` takes `onUsernameChange`. It also covers the internal wiring. Inside `ProfileEditContent`, remembered objects are pulled out of the composer as `Object` and cast to `Callback1` before they are handed on. This happens for the photo and banner result callbacks given to `ComposeLambdas.rememberFlow`, the name, username and bio setters, the banner image picker, and the design selector. The field `actions.onUsernameChange` is also cast to `Callback1` where it reaches `UsernameField`.

The need comes from the surrounding code. Navigation and several renderer and updater classes are switching from local names like `OneArgFunction`, `TwoArgFunction`, `Fn0`, `Fn1` and `Fn2` to `kotlin.jvm.functions.Function0/1/2`. If the profile screens keep `Callback1`, every caller that now holds a `Function1` can't pass it straight through. I want the profile screens to speak the same type, so I'll use `Function1<Object, Object>` wherever `Callback1` appears: in the parameter lists, the local variables and the casts.

I'm keeping the generic arguments as `Object, Object` rather than narrowing them to, say, `String` for the text setters. The remembered values are stored untyped in the composer. Several of the concrete callback classes (`ValueSetterCallback`, `UsernameCheckAction`, `DispatchingFunction`, `ProgressCallback`, `PlaylistProgressCallback`) are probably shared across branches and argument kinds. Narrower generics would only add unchecked casts without real checking. This also mirrors how the other migrated files use `Function1<Object, Object>`.

`Callback0` stays for the zero-argument parameters here, such as `onDismiss`, `onOpenPresets`, `onRemoveBanner` and `onBack`. I'm limiting this step to the one-argument callbacks. Mixing the two is acceptable for now, though the zero-argument ones probably deserve the same treatment later.

The risk is at runtime, not compile time. Every cast from a remembered `Object` to `Function1<Object, Object>` only succeeds if the concrete class actually implements `Function1`. Those classes, and whatever type `actions.onUsernameChange` is declared as, need to be checked and moved over at the same time. Otherwise the first composition throws a `ClassCastException` instead of failing the build. `ComposeLambdas.rememberFlow` must also accept `Function1`. Every caller of the four public entry points must now supply a `Function1`, and those call sites still need a look. The dirty-bit logic is untouched, since `changedInstance` works on any object, and the remember keys don't change.

For tests, I'd first make sure the whole project compiles, which catches any call site still passing `Callback1`. Then I'd compose `ProfileEditContent` with plain Kotlin lambdas for `onAvatarChange` and `onBannerChange` and exercise the flows: typing into the name, username and bio fields, picking a banner image, selecting a design, and triggering the photo result. Each stored callback should then be cast and invoked without error. A check that `UsernameField` forwards edits to the supplied lambda would pin down the casted `actions.onUsernameChange` path specifically.